The media browser code for Android Auto reads poorly in two places. The item-building method uses an odd abbreviated local, `mediaDescri`, and keeps a temporary it returns straight away. The fuzzy `search` method takes a parameter called `title` that is really the user's free-text query. That query is compared against both item titles and subtitles, so the name misleads readers into thinking only titles are searched. The wanted result is clearer names and no redundant temporary, with identical behaviour. This is part of a wider naming cleanup.

Right now the item builder fills a `MediaDescriptionCompat.Builder` and assigns the built result to `mediaDescri`. It then wraps that in a `MediaBrowserCompat.MediaItem` held in a local, `mediaItem`, and returns that local. The item is flagged playable when the `AutoItem` is an `AutoPlayableItem` and browsable otherwise. I'm renaming the description to `description` and returning the new `MediaItem` directly. The flag choice stays exactly as it is.

In `search`, the parameter `title` is lowercased and stripped of spaces, then reassigned. After that it is passed to `LevenshteinDistance.apply` against both `autoItemTitle` and `autoItemSubtitle`. Calling it `title` right next to `autoItemTitle` and `titleResult` makes the comparison harder to follow, and it hides the fact that subtitles are matched too. I'm renaming it to `query` everywhere in the method: in the null guard, in the normalisation, and in both `apply` calls. I considered adding a separate normalised local instead of reassigning the parameter. That would be a larger change than this cleanup needs, so I'm keeping the reassignment.

There is no logic change. The null checks on `itemsById` and the argument still return null. The threshold of under 4 still applies. HashMap iteration order still decides which match comes "first". Since this is a rename, nothing else in the file should need to change. Callers pass the argument by position, so they are probably unaffected, but the whole project still needs to compile. A test could pin down current behaviour: a query like "Radio One" finds an item titled "radioone", a null query returns null, and playable items get `FLAG_PLAYABLE`.